The reports generated from the pregão item screen (the final result map, the list of items not negotiated, and the lot classification listing) currently pull rows from every tender in the database, not just the one being worked on. The header says "PROCESSO LICITATORIO" and, in the classification listing, even shows the current tender's process number and apuração date, yet the body mixes in lots and suppliers from other tenders. Each report should contain only the data of the tender currently selected in the system, so the printed document matches the process it claims to describe.

Right now each of the three report methods in CadPregaoItem builds a SQL string and hands it to VisualizaRelatorio().visRel along with the jasper path, a title and a parameter map. The final result query filters only on classificado=1, aprovado=1 and plicitacaolote.Status=5. The "itens não negociados" query, which uses the sa schema, filters on the same two flags with Status!=5. The classification listing joins PLicitacaoLote, PLoteClassificao and PFornecedor with no where clause at all. None of them restricts by tender. Every approved, classified row in the database therefore ends up in the report.

The cause is simple: these queries were written as if only one licitação existed. The screen already knows which tender is active through ParametroSistema.GAPLicitacao. The classification report even uses it to fill PProcesso and PDataApuracao. So the header already describes one tender while the rows describe all of them. The fix is to tie every query to that tender's code.

I'll add a codlicitacao condition to each query as a placeholder. In the first query it goes on plicitacao.codlicitacao, and in the second on sa.plicitacao.codlicitacao, inside the existing where chain and before the group by. The classification query gets a new where on PLL.CodLicitacao ahead of the order by. Then I pass ParametroSistema.GAPLicitacao.getCodigo() as an extra argument to visRel. I could concatenate the code straight into the string, but binding a parameter keeps the SQL text fixed and leaves type handling to the driver. Filtering inside the jasper file would mean editing several report designs and still fetching everything first. A bind parameter also matches how CadPregaoLote is being changed for its equivalent reports. Keeping the same call shape in both screens is worth it.

This depends on a visRel overload that accepts the SQL plus a bound value and applies it to the statement before filling the report. I still need to check that it exists, or add it in VisualizaRelatorio. I also need to confirm the type of getCodigo() matches what that overload expects. The group by and order by clauses do not need to change. The new condition is on a column that is fixed within the result set, so grouping is unaffected.

For edge cases, if no tender is currently set, GAPLicitacao is probably null and getCodigo() would throw. That falls into the existing catch, which shows "Ocorreu um erro ao tentar gerar relatório." That is acceptable, though a friendlier check may be worth a look later. In the classification query the filter sits on PLL, the lot table. That relies on lots belonging to a single tender, which the join on CodLote to CodLicitacaoLote suggests. The final result and "não negociados" reports must stay complementary within one tender. Both now filter on the same codlicitacao, so together they should still cover every classified, approved row of that tender exactly once.

A test should set up two tenders with approved, classified lots, some with status 5 and some not. It should then generate each report with one tender active. The final result must list only that tender's status-5 rows. The "não negociados" report must list only its non-5 rows. The classification listing must list only its lots, ordered by NumSeq, CodLote and NClassificacao, with the header's process number matching the rows. Switching the active tender should swap the contents accordingly.